The chain store page lists a chain store's branches in its city, but nothing checks that tapping a branch's row takes the user anywhere. A branch row should open that chain store's own page, the same chain store page for the id the row carries, and that page should show the branch's name. We want this behaviour exercised by the existing chain store page test, so a broken row click is caught before users hit it.

The chain store page test today opens the page for an id, waits for the name and city, and waits for the branches list (rcv_chain_stores) to fill with one item. It stops there and never touches a row. So nothing guarantees that a row click navigates, or that it navigates with the right argument. I want the test to follow the row: click the first branch and check that the nav controller's current back stack entry is chainStoreFragment with a long "id" argument of 1. Then it should wait for the name to read "Sample Market", which is the seeded branch as I understand it. The row's own handling may also need fixing or wiring, and I still need to check it before relying on this.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide, exactly, and at most 1920 tall, then lay it out at its measured height before calling getChildAt(0).performClick(). I use the Android View and Looper imports for this. Navigation posts to the main looper, so I idle the shadow main looper before reading the back stack entry. I compare the destination id and the argument together as one pair so a failure shows both. The name loads asynchronously, so I use signedIn.waitFor before the final assertion, and signedIn.stop() in the finally block still runs. The class doc gets a clause about the row opening its chain store's page.